When the spare-part checkbox is checked on the third-person inquiry screen, the count field shows its first option. The stored selection is not reset to match it, so the request can send a stale or wrong count that differs from what the user sees.

Right now, checking `yadak` enables `tedad_yadak` and sets its text to `tedad_yadak_array[0]`. It does not touch `tedad_yadak_index`, and that index is probably what the request reads when it builds the count value. If the user picked another option earlier, then unchecked and rechecked the box, the field shows the first entry while the index still points to the old choice. If the index was never set, it may hold a sentinel value. In both cases the displayed value and the sent value disagree. Unchecking only disables the field. The comment says the request then sends "N", which probably depends on the enabled state and not on the index.

The simplest fix is to set `tedad_yadak_index = 0` right where the text is set, so the display and the selection always move together. I'll update the comment to say the first option is both shown and selected. I still need to check other option fields with the same pattern and confirm how the request builder reads the index. A test should cover this path: choose a non-first count, uncheck, recheck, and assert that the request carries the first option's value.